The monthly energy bill dropdown on the energy assistance screen is filled from the list of utility providers, so users see provider names where they expect bill amount ranges. The dropdown should list the energy bill options that the utility data now returns.

Right now the observer for EnergyAssistanceFragment dismisses the dialog and builds monthlyBillOptions by looping over data.providers. Each SimpleOption takes the provider's value as its key and the provider's name as its label. That is the wrong source list for a monthly bill question. The UtilityData response probably carries a separate energyBills collection whose entries have an id and an energyBill label, and the options should be built from that instead. I keep the same null-safe pattern, where the size falls back to 0 and each field falls back to an empty string, so a missing list still yields no options rather than a crash.

The UtilityData model, and probably a new energy bill item type with id and energyBill fields, have to exist and deserialize from the API. Whether anything else still reads providers needs a look. A test should feed UtilityData with a few energyBills entries and check that monthlyBillOptions holds matching id/label pairs. It should also check that a null energyBills leaves the list empty.